The accessor that tests flag 16 on level objects is named isVisible2(), but the name says the opposite of what the flag does. Wherever it is true, the object is skipped: it gets no health bar, its per-tick update and state machine do not run, and collision and kill loops pass over it. Anyone reading these call sites is led to believe the object is visible, when it is really dormant. I want the accessor and the comments that mention it to describe this "do nothing" state honestly, with game behaviour left exactly as it is.

The method is a one-line check, hasFlag(16), sitting next to another accessor that returns !hasFlag(32). Every caller reads it as a reason to skip something. paintHealthBar returns early when it is true. The case 11 branch returns when it or isAiCooling() holds. The type 41 paint path draws its meter only when it is false. updateType24, think, updateStateMachine and updateType43 all bail out on it. The collision scan over type 1 objects, the zone loop and the instant-kill loop for type 39 units all exclude objects where it holds. The player's landing-damage check in PlayerActor also leaves such objects out, unless they are type 22. None of this has anything to do with visibility. An object with flag 16 is present but inert.

The name "isVisible2" is unclear, and it misleads worse than a neutral name would. A condition like "!isActivated() || isVisible2()" reads as "hide the bar if the actor is visible," which is nonsense. That invites someone to "fix" a call site by inverting it. The doc comments on updateType24 and think, and the inline comment in updateStateMachine, repeat the name, so they carry the confusion into the prose.

I will rename it to isInert(). It stays a final, package-private method that returns hasFlag(16) unchanged. One option the code suggests is flipping the sense, so the method is called something like isVisible and returns !hasFlag(16). I reject that because every caller would have to be negated. With compound conditions like "type == 1 && !isDepleted(other) && !other.isFrozen() && !other.isInert()", that is an easy place to slip, and the whole point is zero behavioural change. I also won't keep isVisible2 as a delegating alias. Two names for one flag is exactly the kind of ambiguity I am trying to remove, and keeping the old one means new code could still pick it up.

The other thing that has to change is every caller, plus the comments that name the method. In this class that means the health bar, the case 11 return, the type 41 paint block, the type 1 collision loop, the zone filter, updateType24, think, the 9999-damage sweep, updateStateMachine and updateType43. Outside this class, PlayerActor's landing loop calls other.isVisible2() and must move to isInert(). Because the method is package-private and final, the compiler will flag any call site I miss. I should still search the project for the string "isVisible2" in case something refers to it in text or reflection, though I don't expect that.

For edge cases, I need to preserve operator precedence exactly where the call sits inside mixed conditions. In PlayerActor, the check groups "type == 1 && !isAirborne() && !isInert()" and then ORs it with "type == 22". A careless edit there could change which objects take landing damage. I also want the comment wording to stay accurate. The countdowns in updateType24 and think are still described as running before tile or state selection, and only the method name in those comments changes.

A test should pin down that behaviour is identical. For an object with flag 16 set: paintHealthBar draws nothing, think and updateStateMachine leave its state and timers untouched, it is excluded from the type 1 collision scan and the PlayerActor landing damage, and the type 39 instant-kill sweep does not apply damage to it. Clearing the flag should restore each of those paths. A direct assertion that isInert() mirrors hasFlag(16) covers the accessor itself.